Several launcher tests check internal state through accessors such as whether the icon-change badge is visible, rather than what the user sees. A flag can say "visible" while nothing is drawn, and the accessors exist mostly for tests. The badge test should prove from the rendered icon that the badge appears on long press, stays for five seconds, and then goes away.

Today the badge test long-presses the Camera shortcut and asserts `camera.isIconChangeBadgeVisible()` right away, still at 4900 ms, and false after another 200 ms. That pins a boolean, not drawing: if the badge stopped being painted, or was painted in the wrong place, the test would still pass. The sibling tests lean on `isBlurEnabled`, `getApps`, `getSelectedScreenEffectType` and a reflected hotword field in the same way, so I'm moving all of them to observable results. That probably lets those accessors go from production code, though their remaining callers still need a look.

For the badge I'll render the view with `TestDevice.draw` and sample one pixel where the badge sits, at the icon's top right corner. The icon is taken as horizontally centred with its top at `getPaddingTop()`, so the point is a sixth of the icon width in from that corner. The key edge case is a sampled colour that is the same with or without the badge, which would make every later check pass trivially. So the test first asserts that the colours before and after the long press differ, then that the badge colour holds at 4900 ms and the plain colour returns at 5100 ms.